Several template canvas views cast `RelativeLayout.LayoutParams` objects to `RelativeLayout.LayoutParams` before calling `addRule`, even though the variables already have that type. The casts are redundant: they add noise, draw lint warnings and make readers wonder whether the type could differ. The code should read cleanly with no change in layout behaviour.

In `Template1CanvasView`, `params2` and `params3` are declared and built as `RelativeLayout.LayoutParams`. The code still wraps them in an explicit cast to that same type before calling `addRule(RelativeLayout.CENTER_IN_PARENT)`. The cast does nothing at compile time or at runtime. It only clutters the setup of `bgTextView` and `frontTextView` and suggests a looser declared type that isn't there. `Template42CanvasView` has the same pattern on its `params` variables, and other template views probably repeat it. They should get the same cleanup so the templates stay consistent.

The fix is to drop the cast and call `addRule` directly on the typed variable. I'm not changing how the params are declared or built, so the sizes stay as they are: `bgFontSize * 1.2` and `frontFontSize * 1.4` for the heights, plus `MATCH_PARENT` or `WRAP_CONTENT` where already used. Centering stays as it is too. No new test is needed, since behaviour is identical. Compiling cleanly and seeing the views still centered in their parent is enough to confirm the change.